The splash screen's remote-config step still goes through an unclearly named `ja.e_2` type, calling single-letter methods `a()` and `c(...)`. SplashActivity and RemoteConfigFetcher are moving to the real Firebase Remote Config API. This listener needs to follow so the code compiles, stays readable, and keeps fetching ad settings at startup.

Today SplashTaskCompleteListener takes the remote config from `splashActivity.getRemoteConfig()` as a `ja.e_2`. If it is non-null, it calls `a()` on it, and `c(...)` on the returned task, passing a new RemoteConfigFetcher. All of this runs inside a try/catch that prints the stack trace. The accessor on SplashActivity and the RemoteConfigFetcher constructor are both changing to take `FirebaseRemoteConfig`. RemoteConfigFetcher is an `OnCompleteListener<Boolean>`, which fits the task that `fetchAndActivate()` returns. So this call site has to change in step or it won't compile.

I'll type the local as `FirebaseRemoteConfig` and call `fetchAndActivate().addOnCompleteListener(...)`. I'll keep the null guard, the try/catch and the constructor arguments as they are. I'll reword the comment so it names `fetchAndActivate()`. The `ja.e_2` reference is written out in full at the use site, so there is no old import to remove, only the new Firebase import to add. A test should check that a null config triggers no fetch. It should also check that a non-null config registers a RemoteConfigFetcher on the task from `fetchAndActivate()`.